The report date range screen shows the device's UTC offset wrongly in two cases. Zones with half-hour or quarter-hour offsets lose the minutes, so India shows UTC+5 instead of +5:30. Daylight saving is ignored, so a zone in summer time shows its standard offset. The label should show the offset actually in effect now, including minutes when they are not zero.

Today the label comes from TimeZone.getDefault().rawOffset divided by 3600000. rawOffset is the standard offset with no daylight saving, and integer division throws away the minutes. The sign logic puts "+" on offsets of zero or more and relies on the negative integer to carry its own "-". That sign trick breaks once minutes are shown. An offset like -0:30 truncates to 0 hours, so the sign would vanish, and taking a remainder of a negative value gives negative minutes. I'll switch to getOffset(System.currentTimeMillis()) so the current daylight saving is included. I take the absolute values of the hours and minutes and choose "+" or "-" from the sign of the full millisecond offset.

Minutes are appended only when they are non-zero and are padded to two digits, so whole-hour zones still show "+3" and "-5" as before. Zero still shows "+0". The offset is read once when the view is set up, so it can go stale across a daylight saving change while the screen is open; that is acceptable here. Tests should pin down +5:30, +5:45, a negative half-hour zone such as -9:30, a sub-hour negative offset, a zone during daylight saving, and UTC itself.